The photo adapter in AttMpPhotoAdapter sets the top overlay's visibility with raw integers 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, and the app's behaviour should stay exactly the same.

In AttMpPhotoAdapter, topOverlayView gets setVisibility(8) in two cases. The first is when the item is unchecked and the selected count for its media type is still below the maximum. The second is when the item is checked. In every other case it gets setVisibility(0). The comment notes that 0 and 8 are View.VISIBLE and View.GONE. That is true, but a reader should not have to decode it. I'll switch to View.GONE and View.VISIBLE and cut the now-redundant part of the comment. I'll keep the line saying when the overlay appears.

The conditions stay untouched, so the branch logic is identical and the values passed are identical. A test that checks overlay visibility against selection count and checked state should pass both before and after. The same cleanup is going into the video player code, where magic state numbers like 0 and 7 become GSY's CURRENT_STATE_* constants. The remaining -1 check there probably deserves a named constant later. Here the only thing to confirm is that View is imported in this file.